The Artwork mapper for ShmeUpcomingMatchesQuery declares its ResponseFieldMapper type argument as nullable Artwork. Sibling mappers and callers expect a mapper of non-null Artwork, so the types disagree. The mapper should be declared as producing non-null Artwork, consistent with the other generated query mappers.

Right now ShmeUpcomingMatchesQueryArtworkCompanionMapperInlinedInvokeClosure implements removeCancellable (the ResponseFieldMapper alias) with type argument Artwork?. Its map override takes the reader, aliased as handleOnBackPressed, passes it to the Artwork companion invoke, and declares a return type of Artwork?. The companion Mapper() functions on these query classes, such as the one on OffersQuery's Artwork, return ResponseFieldMapper<Artwork> with a non-null argument. A mapper declared with Artwork? therefore probably doesn't satisfy that declared type, since the interface is probably invariant in its type parameter.

The fix is to change only the supertype argument to non-null Artwork. I leave map's Artwork? return type alone. The narrower question is whether a nullable return type still satisfies a non-null override, and that needs checking when I compile. The same change applies to the Data, Amount, Contest, ContestSummary, CustomMatches and CurrentPrizeAmount mappers and to WatchAlneRenLiveQuery's mapper. A test should confirm these mappers can be assigned to ResponseFieldMapper<Artwork> and still parse a sample Artwork.